Every test that drives the launcher has to tell Robolectric on its own that unbindService should not call onServiceDisconnected. The control-center and music-panel tests each repeat this, and a new test can easily leave it out and behave unlike a real device. The device behaviour should hold for every test that starts the home screen.

At present tilesAndSlidersReachTheDevice in ControlCenterTest calls setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow itself, with a comment that the device, unlike Robolectric, calls no onServiceDisconnected on unbindService. MusicPanelTest does the same. Each test repeats the same device setting, and any test that drives the launcher without it gets Robolectric's default. My plan is to set it once in HomeScreen.start(), before the Launcher activity is built. The code already points there: HomeScreen is the shared harness that presses HOME. Tests then get the device behaviour through the harness.

I will cut the call from this test and trim its comment so it speaks only of the Bluetooth adapter and the default data subscription. MusicPanelTest loses its copy as well. This relies on the test calling HomeScreen.start() before any unbind happens. That probably holds, but I still need to check it. The same round of work also touches HomeScreen's pinch, adding a pause before the fingers lift, and updates EditModeTest's expected pages. The existing tests should show that tiles, sliders and music buttons still reach the device once the setting comes from the harness.